When the overview query returns a row, the overview analysis result loses the `orgFlag` value already set on it and comes back with whatever the query row holds for that field. The returned overview should keep its own `orgFlag` while still carrying the queried figures and the year-on-year and period-over-period values.

The method builds a `result` object earlier and may return it as-is. If `overviewAnalysisDTOS` is not empty, it currently swaps `result` for `overviewAnalysisDTOS.get(0)`, after `RelativeCalcUtil.calcLinkRelativeAndYearBasis` has filled that element. The object prepared earlier is thrown away, so any `orgFlag` it held is lost. Its replacement probably gets `orgFlag` from the mapper, which is probably null or not what the caller needs. I still need to check where `result` is created and where `orgFlag` is set on it.

I'll keep the existing `result` and copy the first element's properties into it with `BeanUtils.copyProperties`, passing `orgFlag` as the one property to skip. The argument order (source, target, ignored names) fits Spring's `BeanUtils`, so I must confirm that is the imported one and not Apache's, whose order is reversed. The empty-list path does not change. One catch: null values in the source still overwrite the other fields on `result`. A test should check that `orgFlag` survives a non-empty query and that the other fields, including the computed ratios, are copied across.